When a user taps a different time-range tab on the activity trends widget, the tab-selected broadcast can go out before the new range is saved. A receiver that reads the widget state on that broadcast may then see the old range. The broadcast should arrive only after the new range is stored.

Right now `ActivityTrendsWidgetRefreshAction` compares `tabValue` with `ActivityTrendsWidgetState.getTimeRange(prefs)` inside the `updateAppWidgetState` lambda. When they differ, it calls `setTimeRange` and sends the tab-selected broadcast from inside that same lambda. The prefs are still being edited at that point, so the update probably hasn't been committed yet. A receiver that reacts to the broadcast by reading widget state can pick up the previous range.

I'll keep the comparison and the write inside the lambda, since that is where the current prefs are available. The lambda will only set a local `changed` flag. Once `updateAppWidgetState` returns, I send the broadcast if the flag is set. Tapping the tab that is already selected still does nothing, which keeps the existing comment true. A test should check two things: the broadcast fires only on a real change, and at delivery time the stored range already equals the new tab.